When axioms are rendered with the LaTeX renderer option in AxiomList2ExampleSet, names come out inconsistently with the other renderers, probably as full IRIs or prefixed forms. The output becomes long and noisy and hard to compare. LaTeX output should show short entity names like the simple, DL and Manchester renderings do, and it should look the same wherever the LaTeX renderer is chosen.

In AxiomList2ExampleSet, the RENDERER_LATEX branch checks whether the axiom list's renderer is already a LatexOWLObjectRenderer. If it is not, it sets a new one built from OWLManager.getOWLDataFactory(). Nothing else is set on it, so the renderer uses whatever short form provider it has by default. That default probably does not give plain local names. The fix is to build the LatexOWLObjectRenderer in a local variable, give it a SimpleShortFormProvider through setShortFormProvider, and then set it on the list. I keep the instanceof guard as it is. A side effect is that a LaTeX renderer already on the list keeps whatever provider it had.

The same construction is repeated in AxiomListLoader and SpecificationBasedOntologyGenerator. Those need the same change, or LaTeX output would differ depending on which operator renders it. A shared factory method would remove the duplication, but for a two-line setup I keep it inline in each place. A test should render an axiom whose entities have full IRIs through the LaTeX option and check that only the simple short names appear.